The home grid is fragile when ads are involved. Ad requests start while the home page is still loading on a background thread, and their callbacks refresh adapter items as if the grid adapter already existed. With the ad server down, ads stored from the previous launch can disrupt the grid instead of leaving ad cells to show their own content. In addition, clicking a "hot shows" cell sends a statistics report with no destination page. The grid should always load, an ad cell should fall back to its own type when its ad fails, and every cell click should report its target page.

At the moment, `setAddDataList` ends by calling `setAdDisplay(againAddDataList)`. It is reached from `doInBackground` of the home page task, so `getTVQAD` fires `HuanAD.getFixedClickAd` from the worker thread. Its callback refreshes an adapter item, relying on `homePageTwoAdapter` having been created in `onPostExecute`. Nothing guarantees that order. With stored ads from the last launch and an unreachable ad server, the failure callbacks can race the adapter's creation. I plan to drop the call from `setAddDataList` and call `setAdDisplay(homepageList)` in `onPostExecute`, right after the adapter is set on `tvRecyclerView`. Ad requests then start on the main thread with an adapter already in place. I could instead null-check the adapter inside the callbacks, but that would silently lose the refresh, and requests would still start off the main thread. Once the ordering is fixed, the comments that describe the old assumption no longer apply.

A separate problem is in the click handler. The `type == 8` branch sets the intent to `HitShowsActivity` but never assigns `toPage`. The report therefore carries no destination, so I set it to the activity's simple name, as the other branches presumably do for their screens.

For tests, I want one case that launches, stops the ad server, and relaunches. It should wait until the adapter exists and the `HomePageAdDao` list is empty, then confirm that clicking cell 11 opens `HitShowsActivity`. The existing click-report test should click cell 9 and decode the stored `PushString`. To do that, `OrganizeStatisticTest.decode` has to become public, and the test checks that the decoded line contains `"to_page":"HitShowsActivity"`. I also want a check that the activity is exported so the TV launcher can start it by name; whether the manifest needs a change for that still needs a look.